On the translations screen, pulling down to refresh can leave the spinner turning forever. This happens when the server returns the same list as before. A failed forced refresh also quietly shows the stored list instead of reporting the error. Every pull should end its spinner, and failures should be visible.

Right now `reloadList(s)` in TranslationViewModel2 launches a coroutine on `scope` and returns nothing. The controller's refresh flow calls it whenever `refreshState` turns LOADING, and then relies on a new emission from the model's state flow to move the refresh out of LOADING. The comment inside `reloadList` says the combined flow emits only when a list changed. So when the list comes back unchanged, nothing new arrives, and the refresh state stays LOADING. The caller has no way to know the reload has finished.

I'll have `reloadList` return the `Job` from `scope.launch`. The controller can then `join()` it and, if the state is still LOADING, set it to `UiState.info(null)`. I prefer this to forcing the flow to re-emit an unchanged list, because that would redraw for nothing. Because the controller only clears LOADING when it is still set, a real result or error state that arrived in the meantime is kept.

Separately, the repository should rethrow when `forceRefresh` is set, so that a failed user refresh reports the error and the shown list stays. Other callers of `reloadList` probably just ignore the returned Job, but that is worth a check. A test should pull, wait until the list request count rises and `isRefreshing` becomes false, and confirm the rows are unchanged.